Call sites use several overlapping helpers for the same string and accessibility checks. String equality goes through isEqual or isEqualString. Empty checks go through isEmptyOrNull. Screen-reader detection goes through isScreenReaderEnabled, isSpokenFeedbackEnabled or isAccessibilityEnabled. The code should use one consistent set of helper names across the app, so that readers and reviewers don't have to work out whether the variants behave differently. The current behaviour of each check should stay as it is.

In this class, shouldOverrideUrl-style logic compares the authority of the loaded URL with the target using StringUtils.isEqual and returns false when they match. The request headers and the JS extra-params supplier both call AccessibilityUtils.isScreenReaderEnabled to decide the voice_over_is_running value. The header is set only when a screen reader is active at load time, while the supplier evaluates on each call and sends "1" or "0". Other files reach for the same ideas under different names: isEqualString, isEmptyOrNull, isSpokenFeedbackEnabled and isAccessibilityEnabled. I'm moving everything to isSameString, isEmpty and isTouchExplorationEnabled. Renaming at the call sites keeps things consistent with what the other files use, and it avoids adding yet another wrapper.

The main risk is semantics. isSameString has to treat two null authorities the same way isEqual did, because relative or opaque URIs can return a null authority. isTouchExplorationEnabled may not mean exactly what isScreenReaderEnabled meant, for example on devices where an accessibility service is on but touch exploration is off. I still need to check those helper bodies before relying on them. The comments about when the header is sent stay accurate. Tests should cover authority comparison with null and with differing ports, and the header plus supplier output with touch exploration on and off.